In the reader settings panel, a change the user makes can be undone on its own while the panel is open. This happens when an earlier save comes back as new settings, and the panel jumps back to older values. The panel should keep the user's latest choices for as long as it stays open.

Right now the panel's working copy is keyed on `current`, the `ReaderController` read from `settings.value`. That working copy is `draft`, together with the slider states `fontScale` and `lineHeight`. Each time the settings object changes, the three remembered states are rebuilt from it. A chip change is applied at once and a slider change is applied when its slide ends. So a saved value can come back as a new `current` after the user has already made another change. The remember then resets and throws away the newer local value, and the chips and sliders snap back.

I'll drop the `current` key so these states are initialized once, when the panel opens, and then belong to the panel until it closes. I'm not trying to merge or compare incoming values. The trade-off is that a change made outside the panel while it is open won't be reflected. That seems acceptable, but I still need to check whether anything else writes these settings. A test should make two changes in quick succession, let the first save arrive, and assert that the second value stays in effect.